On the client tier, the application module proxy does not really answer two questions. findRSIForEntity always returns the first iterator passed in, whatever the entity. transformExceptionParams gives back the parameters unchanged instead of renaming the entity and attribute after the view object that shows them. Both should be answered by the real module on the server, as they are when the code runs locally. Otherwise, callers that pick an iterator or word an exception get the wrong one.

Today the client-side ApplicationModuleImpl has stubs for both methods. findRSIForEntity returns iterators[0], or null for an empty or null array. transformExceptionParams returns params untouched. The request handler on the module side has no operation for either, so there is nothing for the proxy to call. The fix is to give the handler two new operation codes after OP_FIND_BY_VC. Each resolves the proxies' remote ids back to the module's own objects and calls the module's real method.

For the iterator lookup I put the entity id first in the int array, followed by one remote id per iterator. On the module side I rebuild the RowSetIterator array and call mAM.findRSIForEntity. The module hands back its own object, not the client's proxy, so I return its position through Arrays.asList(...).indexOf. That yields -1 when nothing matches, and the proxy maps -1 to null and anything else to iterators[index]. For the parameter transform, the ints are just the view object ids. The entity name, attribute name and parameter array travel as objs, and the returned array comes back through values(...).

The other module's invokeMethod duplicates the handler's private reflection helper, including its own typeForName. I make the handler's version public and documented so the module can call it and drop the copy. A test should check that, given Depts and Emps and the id of sample.Emp, the proxy returns exactly the Emps proxy object rather than the first iterator. A matching check for the parameter transform would be useful too.